Several callers reach the application object and its state under holder names and accessors that `App` does not offer. They expect `App.AppHolder` with `get()`, `getApp()`, `getInstance()` and `isForeground()`, `App.AppStateHolder` with `isDebug` and `isForeground`, and `App.b()` and `App.getCacheRoot()`, so they fail to resolve. Also, returning to the foreground should request a server time sync, not a UDID.

The companion object of `App` already exposes `context` and the `getApp()` and `getMContext()` accessors, plus the `isDebug` and `isForeground` state. The other code expects different entry points: nested holder objects, a short `b()` accessor, and a way to get the cache root. I will add these as thin delegates onto the existing companion members rather than keep any state of their own, so there stays one source of truth. `getCacheRoot()` simply returns `context.cacheDir`. The accessors on `AppHolder`, along with `b()` and `getCacheRoot()`, are `@JvmStatic` so Java callers can use them as static calls. Like the existing getters, they fail if called before `context` is set, so the lifecycle behaves no differently.

In the foreground branch, the code reconnects `realWsSocket` when it is inited but not connected, then calls `ServerConfig.requestUdid(0)`. That call should be `requestTimeSync(0)`. I still need to check that `ServerConfig` offers that method with this signature and what else calls `requestUdid`.

Tests should check that every holder accessor returns the same instance as `App.context`, that the holder state mirrors `App.isForeground` and `App.isDebug`, that `getCacheRoot()` equals `cacheDir`, and that the foreground transition triggers `requestTimeSync(0)`.